Refreshing an event's information never brings down the booth's lead list. Exhibitors who capture leads still see a stale list until the lead sync runs separately, even right after a retrieval. When an event's account captures leads (it has lead JSON), retrieving that event's information should also download the booth's current leads and store them locally, together with the config, home grid and other content. Events without lead capture should keep being retrieved as they are now. A failed lead download must not break the rest of the retrieval.

In RetrieveEventInfoRxWorkService, runHomeDependentTasks is built from downloadConfig with concatMapCompletable. For each task in AppDataDownloadTasksConfigureEvent.DEPENDENT_DOWNLOAD_TASKS it creates a downloader via PhotoHelper.createDownloader(task, conference!!) and runs fetchWithRetry on Schedulers.single(), so the "merged" downloads actually run one at a time. As the comment admits, they also run even when the config download returned false. Nothing in this chain touches leads, so a retrieval leaves the lead store untouched. PresentationNavigator.startRetrieval always enqueues the older RetrieveEventInfoWorkService.

I don't want to grow the inline lambda. EventInfoStepFunction already holds the event-info steps. Mode 1 loads the downloaded config, and mode 0 runs every download for the event, including the lead list request (ensuring the session first), the mapping of the response and the saving of the leads. It also makes up to four attempts and turns a final failure into false, so lead problems don't fail the surrounding zip. So I chain fetchWithRetry(configDownloader, 8, Schedulers.io()) into map with mode 1 and flatMapCompletable with mode 0. The unchecked casts to Function<Boolean, Any> and Function<Any, Completable> keep the types lining up. I still need to check how mode 1 treats a false config result.

That function needs two things from the service. It needs the lead use case, so I add an injected leadDownloadUseCase (LeadFetchUseCase) and wire it in SwitchingProvider case 22 from the lead repository factory. It also needs the private fetchOnNewThread, which I expose through a @JvmStatic companion wrapper. conference becomes lateinit, so a missing conference fails with an uninitialised-property error instead of an NPE from `!!`. I then route startRetrieval to this service only when the account's lead JSON is non-empty. Tests should pin down that routing, that leads are fetched and saved for lead events, and that a failing lead request still lets the config and the other downloads complete.